On the withdrawal screen, the "actual amount received" shown in the confirmation popup for rebate withdrawals is a raw double subtraction. It can display floating-point noise such as 79.91999999 instead of 79.92. The form also accepts amounts below the minimum withdrawal the screen already advertises. It should reject such amounts with a message stating that minimum in yuan. The received amount should always show exactly two decimal places, so users see a clean, trustworthy figure.

Right now the click handler checks that the amount is not below 0.01, then that `payTypeNumber == 0` means no payment method is chosen. In the rebate branch, tax and the service charge are each rounded to two places through BigDecimal. The payout `word` is then computed as `doubleObj - tax - bigDecimal5` in plain doubles and interpolated straight into the "实际到账￥…元" text. Subtracting doubles that were rounded one by one does not give a two-decimal result, so the popup can show long tails. The existing comment even admits the result is only "about 79.92".

The smallest fix is to wrap that difference with `BigDecimal.valueOf` and apply `setScale(2, ROUND_HALF_UP)`, the same rounding used for tax and fee. I'm choosing `valueOf` over the `BigDecimal(double)` constructor used elsewhere in this block. `valueOf` goes through the double's shortest string form, so a value like 79.91999999999999 rounds to 79.92 instead of exposing binary expansion digits. `word` then becomes a BigDecimal. Its string form in the template is the plain two-decimal number, and I need to check it isn't used numerically further down. I'll also update the comment to say the payout is rounded.

Separately, I'll add a validation step. If the amount is under `hint_lowest`, the handler shows "最低提现${hint_lowest}元" and returns, checked after the 0.01 guard. I'll also loosen the pay-type check to `<= 0`, so a negative sentinel also counts as unselected. A test should pin 100 with rate 0.2 and fee 0.001 to "79.92". It should also check that an amount just below `hint_lowest` is blocked and that a `payTypeNumber` of -1 is rejected.